Card avatars and icon badges are clipped through a helper, O1.b_2.b, whose name says nothing about its purpose. Anyone reading the student avatar code has to look it up. The cards should use the standard Compose clip call instead, so the intent is obvious and every card reads the same.

The student avatar in DoubtCardContent builds its modifier in a fixed order. It sets the size to 32 with c_2.i, clips to the shape x.e_2.a through O1.b_2.b, and then paints accentLight as the background. Because the clip comes before the background, the tint follows the clipped outline. The code works, but the call that does the clipping has an unclear name and is only recognisable from how it is used. The same pattern appears in many other cards, including FacultyInfoContent, UserCardContent, InfoCard and AdminCardContent, with different sizes and sometimes a rounded x.e_2.a(14) shape. I want to change all of these together.

I am calling androidx.compose.ui.draw.ClipKt.clip directly. Wrapping the old helper would keep the indirection I am trying to remove. First I need to confirm that O1.b_2.b has exactly the semantics of clip, a graphics layer that clips to the shape, so the rendering does not change. The size, shape, background colour and order all stay the same. A screenshot or UI test should check that the avatar stays 32 in size and that its background stays inside the shape. Whether O1.b_2.b still has other callers needs a look before I remove it.